The date utilities can count the gap between two date-time values in whole minutes, days, weeks, months and years, but not in seconds. A feature elsewhere needs a second-precision difference between two date-time values, so the utilities should provide one, consistent with the existing helpers.

The companion helpers in DateUtils build Joda DateTime objects from values and use the matching Joda period class to count whole units between them. Days, Minutes, Months, Weeks and Years are already imported, and one comment notes that these DateTime values use the JVM default zone and that results are truncated. Nothing counts seconds, so I will add a sibling that takes two DateTimeValue arguments, wraps each millis in DateTime, and returns Seconds.secondsBetween(...).seconds as an Int. Following the existing pattern keeps behaviour predictable. Hand-rolled millisecond division would work, but it would break with the style and the truncation semantics of the neighbouring helpers.

For edge cases, the result is negative when the end comes before the start, and partial seconds are truncated toward zero. Because both ends are absolute millis, the time zone should not change the count. The return type is Int, so a very large span could overflow. I assume Joda rejects an out-of-range result rather than wrapping it, but I should check that. Tests should cover a small exact gap, a sub-second remainder, reversed order and equal instants. Callers elsewhere will then use the new helper.